The action-extraction code in ChannelTracker is full of redundant casts when it reads the first row item or first article from a message entry. Examples are ((TableRow) localRowItems.get(0)) and ((ImageMsgItem) articles.get(0)), even though these lists are already declared with their element types. The clutter makes simple "first item supplies the action" logic hard to read and review. The same pattern shows up in other message, template and UI classes. The cleanup should leave behaviour exactly as it is, including the handling of empty or missing lists.

In the block that sets type and param for a tracked message, each branch reads from a list whose generic element type is already declared. The lists are List<TableRow> tableRows for image-table entries, List<ImageMsgItem> articles for image entries, and List<ArticleItem> for template entries. Even so, every access wraps get(0) in an explicit cast to the element type. For the table case it is worse, because there is a cast on the row and then another cast to RowItem on its first rowItems entry. The casts change nothing at runtime, since the compiler already knows the types, but they double the length of already long conditions.

The fix is to drop the casts and rely on the generic types. I keep the guard conditions as they are: the null check, the isEmpty check, and for the table case the null and empty checks on the first row's rowItems. That way an empty table, an empty first row, or a missing article list still leaves type and param at their prior empty values. I am not rewriting these into helpers or Optional-style chains. This is a readability pass, and restructuring would risk changing which branch handles which empty case. The casts on message.baseMsgEntry itself stay, because baseMsgEntry genuinely needs narrowing. The RowItem cast only goes away if rowItems is typed as a list of RowItem, so I should confirm that.

The same redundant-cast pattern appears in TemplateEventHandler, ChatItemFactory, MultiImageGroupItem, PublicChatFragment, SinaFragment, MessageHandler, TemplateViewGenerator and a few unrelated spots, so I clean those up alongside this file. A test only needs to pin down that the extracted actionType and actionParam are unchanged for populated lists and stay empty for null or empty lists and empty first rows. Compilation itself verifies the types.